Several gameplay bugs need fixing in the controller. A tap made while a piece is still moving is accepted, so a fast second tap can act mid-animation. After an undo, input is not reliably re-enabled. The check for whether a side has any legal move only tries short rook and cannon moves, so a position whose only moves are long ones can be wrongly treated as lost. Check counters carry over into a new game after restart. Each case should behave correctly and be covered by tests.

In the controller, the static `isTouch` flag gates input. Its comment says it is cleared only when the game ends, so nothing blocks taps while `createMove` runs. I will clear it just before the move starts and set it again in the undo path next to `isStartClick`. The no-move scan for rooks and cannons (`pieces1`/`pieces2` at indices 1–4) loops over the first 9 rows of `rook`. It swaps each pair to cover both axes, but that only reaches distances 1–4 each way plus +5. A board is 9 or 10 lines long, so I will extend the loop to 18 rows covering 1–9 each way. The `rook` table itself probably needs a look to confirm it has 18 valid rows. `reCreatePiece` resets `finished` but not `countRedCheck`/`countDarkCheck`, so I will zero those too. I prefer these small fixes to restructuring the input handling.

In the tests, `touch` always idles 400 ms after each tap, which makes a mid-move tap impossible to simulate. I will make the delay a field. After the undo scenario I will set it to 0, tap select, destination and a third square in quick succession, then idle. The test asserts that the moved piece landed and the other piece stayed put.

For the rook scan I will set up a sparse position with `keep` in which the reply needs a long horizontal rook move, and assert it succeeds. For the counters I will restart with `choose(0)` after a finished game, play repeated checking moves and assert `isTouch` is still true. That shows stale counts do not end the new game early. I am inferring that repeated checks drive those counters, and that inference needs confirming.